The Jiuyou channel adapter and the code that consumes its callbacks compare and set bare status numbers throughout: 1 for success, 3 for a cancelled login, 21 to 25 for anti-addiction states, and 10003, 10004, 10005 and 10011 for payment and order failures. Nobody can tell what a status means without reading comments, and a mistyped number would go unnoticed. A few names are also misspelled or unclear, such as handelAntiLimit and resPonse. Every status should be referred to by a meaningful shared name, with the values that callers and Unity receive left unchanged.

Right now the adapter reports outcomes with integer literals. handleInitCallback, handleLogout and handleExitApp send status 1. A cancelled login sends 3 through a KPCombineUserResponse. After every successful login, handleLoginSuccess calls handelAntiLimit(21), which wraps the number in a KPCombineAntiResponse and passes it to the stored anti callback. The order request reports 10005 on a network error and 10004 when the server refuses. The pay event handlers report 10003 when the user closes the pay UI and 10011 when the channel order cannot be created. KPSDKHelper, MainActivity and PayVerifyListener then compare against the same raw numbers (1, 21, 22, 23, 25, 10005). The meaning lives only in comments, so adapter and consumers can drift apart without anything noticing.

I want each literal replaced by the named constant on the response class that owns it. That means KPCombineResponse.SUCCESS, ERROR_NET, ERROR_ORDER_FAIL, ERROR_CHANNEL_ORDER_FAIL and CANCEL, KPCombineUserResponse.SUCCESS and CANCEL, and KPCombineAntiResponse.KPAntiEnterGame, KPAntiTimeLimit, KPAntiPayLimit and KPAntiAgeLimit. I'm keeping int constants rather than switching to an enum. setStatus and getStatus are int-based, and KPSDKHelper puts the raw status into a map for Unity, so an enum would change what crosses that boundary. Named ints clean up the Java side and leave the wire values alone.

The trap is that there are two constants named CANCEL. The login-cancel path used 3 on KPCombineUserResponse, and the pay-close path used 10003 on KPCombineResponse. I need to check that KPCombineUserResponse.CANCEL really is 3 and KPCombineResponse.CANCEL really is 10003. If KPCombineUserResponse extends KPCombineResponse and doesn't declare its own CANCEL, the login path would quietly inherit 10003 and change what integrators see on a closed dialog. The same check applies to SUCCESS. MainActivity compares the login status against KPCombineResponse.SUCCESS while the adapter sets KPCombineUserResponse.SUCCESS, so both must resolve to 1. The anti constants must map 21, 22, 23 and 25 in the order the comments describe.

While I'm here I'll fix handelAntiLimit to handleAntiLimit, rename its parameter from aut to status, and rename resPonse to response in handleExitApp. The comments that cite numbers (the anti() note, the ERROR_NET/ERROR_ORDER_FAIL note, the pay-close note) need rewording to name the constants instead. handleAntiLimit stays private, so the rename doesn't reach callers. Behaviour is otherwise untouched: the anti callback still fires after every successful login even with no login callback registered, and a non-null orderInfo still waits for server verification.

Other files change alongside. KPSDKHelper's sdkInit and sdkAnti compare against KPAntiEnterGame and KPAntiTimeLimit. Their empty else branches only call response.getStatus() and discard it, so those can go, and the catch variables named var7 become e. MainActivity's anti handler and antiTip and init checks switch to the constants. PayVerifyListener's final failure uses ERROR_NET and needs the KPCombineResponse import. I should also search the rest of the project for remaining literal statuses, including other channel adapters, so the convention is consistent.

A test should pin the numeric value of every constant to the literal it replaces: SUCCESS is 1, login CANCEL is 3, pay CANCEL is 10003, ERROR_ORDER_FAIL is 10004, ERROR_NET is 10005, ERROR_CHANNEL_ORDER_FAIL is 10011, and the anti states are 21, 22, 23 and 25. Beyond that, a test driving handleLoginSuccess with a registered anti callback should see status 21. A test of the login-cancel path should see 3, and the null-orderInfo pay path should report 10003. Those values are what Unity and integrators depend on.